Screens that host a list, such as the events list, notifications, country list, following, explore and settings, each look up their list view by hand, cast it, and attach an adapter. This repeated boilerplate is easy to get wrong. Wiring an adapter to a list should be one consistent call shared by every screen.

In EventsListFragment, onViewCreated builds an EventsAdapter from the next-page string. It then calls view.findViewById(R.id.eventList), casts the result to RecyclerView and sets the adapter. The same find-cast-set sequence appears in the notifications, country list, following, explore and settings screens, so each of those files imports RecyclerView just for that cast. ScreenSupport already holds the fragment and offers helpers like onClick that look views up through requireView(). An adapter helper taking a list id and a RecyclerView.Adapter belongs beside them, and the screens call it through screen.

Here the adapter still has to be created in onViewCreated, because it needs getString, so only the attach call and the RecyclerView import change. Ordering stays as it is: the adapter is attached before the events observer is registered. A test should check that after onViewCreated the eventList RecyclerView holds eventsAdapter. The other screens get the same treatment.